Some Encore vector icons are cached in static fields on unrelated classes. The UserIcon active 16-unit glyph, for example, is cached on `ErrorCodes`. That makes the cache hard to find and easy to misuse. Each cached icon should live in the shared icon cache holder, as its siblings already do.

In UserIcon's static setup, the active 16-unit vector is read from `ErrorCodes.userActive16`. It is built only when that field is null and then stored back there. The matching 24-unit vector already uses `IconCache.userActive24`. So one glyph of the pair is parked on a class whose name has nothing to do with icons. Other icons follow the same split pattern with fields on `ViewHelpers`, `SessionUtils` and `PlayerUiUtils`. I am moving each of these to a field on `IconCache` named for the glyph and size. I am not introducing a per-class private static, because these slots are shared statics and other code may already read them.

The read and the write must both switch to `IconCache.userActive16`. If only one switched, the vector would be rebuilt on every initialization. I keep the check, build and store order unchanged. `IconCache` needs the new `userActive16` field declared. Any remaining references to `ErrorCodes.userActive16` elsewhere need a look so they can move too or be deleted. A test should check that the cached vector is a single instance and that the active pair still holds the 16-unit icon first and the 24-unit icon second.